Our API-call wrappers return results as `FBSendButtonManager<T>`, an unclear local type. That stops callers from using the standard Play Services task APIs directly and makes the code hard to follow. The wrapper's read and write calls, and the related call sites in neighbouring classes, should return the real `com.google.android.gms.tasks.Task<T>`. Callers would then get the familiar type with no extra adaptation.

In `JSCExecutor`, `RemoteActionCompatParcelizer` and `values` both take an `UpdatePaddingMountItem` and hand its `UpdateEventEmitterMountItem()` to `RemoveDeleteMultiMountItem().closingDefs`, through `write` and `read` respectively. Both declare `FBSendButtonManager<ResultT>` as their return type. That type probably duplicates the Play Services `Task`. I will import `com.google.android.gms.tasks.Task` and change the two return types to `Task<ResultT>`. The bodies and generic bounds stay exactly as they are. Wrapping or adapting at each call site would leave the confusing type spread through the code, so I would rather change the return types.

This only compiles if `closingDefs.write` and `closingDefs.read` also return `Task`, so that dispatcher needs a look and may need the same swap. The same change goes to `doFrameGuarded.write`/`valueOf`, to `NativeAnimatedModule6.enqueue` and the local that holds `manager.manageDisablei`, and to the interface methods in `GenericIdpActivity` and `IntentKeyResolver`. Any implementers and callers that still name `FBSendButtonManager` need checking as well. Behaviour should not change. A test should confirm that a call through `values` returns the dispatcher's task instance unchanged and that it completes with the same result as before.